The generated-style Factory classes in our XML bean interfaces, including AbstractLocalizerExtensionDocument and its siblings such as CodeFuelType, NDBDocument and FuelType, write every no-options convenience method with an explicit `(XmlOptions) null` cast before delegating to the context type loader. The cast adds nothing and clutters dozens of near-identical lines. Static analysis flags it as a redundant cast, which buries more useful warnings. I want these casts gone across the affected files. Every factory method must keep exactly the same behaviour and must still compile without ambiguity.

Each Factory method in AbstractLocalizerExtensionDocument that takes no options forwards to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. This applies to `newInstance`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each has a sibling that takes an `XmlOptions options` parameter and forwards it. So the no-argument form is simply "use the defaults", expressed as a typed null.

A cast on a null literal is only needed when the compiler would otherwise face more than one applicable overload and could not choose among them. In the `parse` and `newValidatingXMLInputStream` calls the first argument already has a concrete static type (File, URL, Reader, Node, and so on) and the second is a `SchemaType`. Overload resolution on the type loader is therefore probably settled before the third argument matters. The cast then changes nothing at runtime or in which method is bound, and tools report it as redundant. This is a readability cleanup, not a bug fix, and the same null reaches the loader afterwards.

I am dropping the cast rather than swapping in something like a shared default `XmlOptions` instance or routing each no-arg method through its options-taking sibling. A shared instance would change what the loader receives, from null to a real object, and that could alter behaviour if the loader treats null specially. Delegating to the sibling would reshape every method for no gain. Passing a bare `null` keeps the call target and the argument identical, so the change stays purely textual. The same edit applies to the other factory interfaces (CodeFuelType, NDBDocument, FuelType and the rest), so I am keeping the style uniform across them.

I need to be careful about ambiguity. The type loader must not declare two overloads that share the same first two parameter types but differ in the third, because a bare null would then fail to compile. That still needs a look against the loader's interface for each call shape. There are two points to watch. First, `parse(InputStream, …)` and `parse(XMLInputStream, …)` are separate overloads, so I rely on the static type of `stream` in each method to pick the right one. Second, in the Reader and XMLStreamReader methods the parameter is named `reader` in both cases, but its declared type differs, so binding still follows that type. `newInstance` and `newValidatingXMLInputStream` have fewer candidate overloads, but I should confirm them the same way.

The `XmlOptions` import stays, because the options-taking overloads still declare `XmlOptions options`. Nothing else in these files has to change: no signatures, no javadoc and no return casts to the document types. If a file has no method left that mentions `XmlOptions`, its import would become unused. Given the paired overloads, that probably does not happen, but I will check each touched file.

The most important check is that the module still compiles cleanly. A compile failure is exactly how an ambiguous bare null would show up. Beyond that, a test should confirm that the no-options methods behave as before. That means `Factory.newInstance()` should return an instance of the expected type, and `Factory.parse` on a small valid document, from a String and from a stream, should yield the same result as calling the options overload with null. That pins down that the refactor binds to the same loader methods with the same default options.